The view-binding classes in the databinding package depend on an unclearly named helper, c_2.i, from an app-update package, and on a local ViewBinding interface. They should rely on the standard AndroidX view-binding library instead, so child lookup is clear and not tied to an unrelated package.

Right now ItemImageBinding implements a ViewBinding interface imported from a bare `viewbinding` package. Its bind method finds R.id.imageView by calling c_2.i(id, rootView), a helper from com.google.android.play.core.appupdate. The name says nothing about what the helper does, and the package has no clear link to view binding. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) instead. That library is meant for exactly this lookup. Its argument order is the reverse of the old helper's, so I need to swap the two arguments, not just rename the call.

Everything else in bind stays the same. The labeled missingId block still breaks out when the lookup returns null. The ImageView cast still throws ClassCastException if the view under that id has another type. The sibling binding classes need the same two imports and the same call change, with their lookup order kept so the same first missing id is still reported. The project probably also needs the androidx viewbinding dependency declared. I'll check whether anything else still uses c_2 or the old interface before dropping them. A test should bind a layout that has the image view and check the field is set. It should also bind one without the view and check that the exception names imageView.